The volume seek bar listeners pass raw integer stream IDs to setStreamVolume, and a comment has to explain what the number means. Readers should be able to tell at a glance which audio stream each control changes, with behaviour left unchanged.

Today VolumeSeekBarListener.onProgressChanged calls activity.musicAudio.setStreamVolume(3, progress, 0). Only the comment above the call says that 3 means the music stream. The sibling listener VolumeSeekListener does the same with 2 for the ring stream. The bare numbers are easy to misread, and the comments can drift from the code. The platform already defines AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING for exactly these values, so I use them and import AudioManager. Once the code names the stream, the comments add nothing and can go.

Behaviour should be identical. STREAM_MUSIC is 3 and STREAM_RING is 2, and the progress value and the 0 flags argument stay as they are. A test only needs to confirm that moving each seek bar sets the volume on the intended stream. Other literal stream numbers elsewhere in the project probably deserve the same treatment and still need a look.